The private helper in the media store thumbnail loader is called isInfiniteTimeout, but it really checks whether the requested video frame is -1, meaning the default frame. The misleading name makes the loader's fallback condition hard to follow. It should be renamed to describe what it checks.

The helper reads VideoDecoder.TARGET_FRAME from the options. It returns true only when that value is present and equals -1, and an unset option counts as false. Nothing in it has to do with timeouts, so the name isInfiniteTimeout is probably left over from some earlier meaning or a copy. buildLoadData uses it together with MediaStoreUtil.isThumbnailSize to decide whether to hand back a ThumbFetcher video fetcher or return null so another loader can take the request. A reader of that condition gets the wrong idea of why the thumbnail path is chosen.

I'm renaming it to isRequestingDefaultFrame and updating its one call site in buildLoadData. The body, the doc comment and the null-versus-fetcher behaviour stay exactly as they are. Because the method is private, nothing outside this class can depend on the name. I still want a quick search of the project for the old name, in case a comment or test mentions it. No new test is needed since behaviour doesn't change, but existing coverage should keep pinning the cases: unset frame falls through, -1 at thumbnail size yields the fetcher, and any other frame value falls through.